Payment handling in GlobalAidlPayment is fragile when the payment service hands back unexpected data. If the payment result cannot be parsed into anything, the terminal-status emission carries on with nothing to work from. If the request passed to performPayment is not valid JSON, the worker thread fails and the awaiting coroutine never resumes, so the payment flow hangs. Both cases should be logged and ended cleanly.

In emitTerminalFromPaymentResult, the parse is wrapped in a try/catch that logs and returns on an exception. The expression can still evaluate to null without throwing, though, and the code after it assumes a usable object. I add an elvis branch after the catch that logs an "empty response" message under the PaymentFlow tag and returns. That handles "produced nothing" right beside the existing "threw" case, and the existing mapping logic stays as it is.

In performPayment, the body runs on a raw Thread inside suspendCancellableCoroutine. The thread's work probably builds JSONObjects from the request. A JSONException thrown there kills the thread before cont.resume is reached, and the invokeOnCancellation handler is empty, so the caller waits forever. I wrap the thread body in a try that catches JSONException, logs it, and resumes with an empty string. That matches the existing `response ?: ""` fallback, so callers already handle that value. I only catch JSONException rather than every exception so other failures stay visible. Other throwables still leave the continuation hanging, which is worth a later look. A test should pass a malformed request and assert performPayment returns "" rather than suspending indefinitely.